The typing tracker, and the presenters and fragments around it, refer to the reactive library through short, meaningless names. Types appear as i_2, n_2, o_2 and c, and operators appear as W, N1, S0, T0 and x1. Nobody can read the hint, timeout and correction streams without a lookup table, and reviewing changes to them is error-prone. These references should use the library's normal, readable types and operator names throughout. Every stream must behave exactly as it does today, including timing, ordering and which thread it runs on, so the code becomes maintainable without any change in behaviour.

TypingTracker builds its whole session as reactive streams, but every type and operator goes through an unclear short name. The session stream is i_2, the single-result stream is n_2, the state-transform function is o_2, the hint and sound subjects are c, and the completable is j.c.b. Chains like `.W(2L).N1(...).S0().E(...).K(...)` tell a reader nothing. To follow recoverFromError, for example, you have to already know that it means "replay up to twice until not ERROR, take the last, keep only ERROR, map to a transform". The comments describe the intent, but the code can't be checked against them. I want the standard RxJava 2 names so the code speaks for itself.

The mapping I'm applying is as follows. i_2 becomes Flowable, n_2 becomes Maybe, o_2 becomes Function, c becomes PublishProcessor, and j.c.b becomes Completable. The operators become repeat, takeUntil, lastOrError, filter, map, scan, startWith, doOnNext, skip, debounce, andThen, ambArray, just, doOnSuccess, delaySubscription, firstElement, ignoreElement, toMaybe, switchMapMaybe, mergeWith, fromAction, fromCallable, toFlowable, merge and never. The factory `c.a2()` becomes `PublishProcessor.create()`, and the scheduler `j.c.j0.c.a.c()` becomes `AndroidSchedulers.mainThread()`. Calling the transform changes from `a.b(s)` to `a.apply(s)`. That still fits inside scan, because its BiFunction may throw, and Function.apply throws Exception.

I'm doing a straight rename rather than restructuring. The behaviour here is subtle, and I don't want to touch it in the same step. The synchronous STARTING-then-OPERATING emissions depend on merge order. The invitation sound is pushed only after switchMapMaybe has subscribed, through mergeWith of a Completable. The first correction hint is emitted at subscription. A zero-delay hint races against `Maybe.never()`, so it can't be cancelled. Rewriting any of these into something "cleaner", such as replacing the PublishProcessor hand-off with direct calls, would risk reordering. So method names, parameter names (including the oddly named `hintsReplaySubject`, which is really a publish processor) and the `q.a.c.a` logging calls stay as they are. Those names are unclear too, but they are outside this task.

Each replacement has to keep the exact semantics of the call it replaces. takeUntil with a predicate must still emit the matching element, because the final finished state has to reach subscribers. repeat(2L) and lastOrError must keep the retry-once-then-report shape of recoverFromError. ambArray must keep "first of timeout or first edit wins", with the edit side completing empty. The overload of merge matters as well: merging the list of actions in typeTrackStatus and merging the two streams in correctionStream should both be plain merges, not concat.

The same aliases appear in other classes too: BaseWatchFragment, LessonPresenter2 and BaseAppPresenter, plus the transformer type `j.c.s` used in createLoadingTransformer, which becomes a MaybeTransformer with compose. The rename has to be applied consistently across those files. Otherwise signatures like getPlaybackCompletable and the DefaultPlayerManager.playTrack return type won't line up. I still need to check that playTrack's return type supports the repeat and lastOrError chain under the new names.

For tests, I want typeTrackStatus pinned down. It should emit the initial state, then STARTING, then OPERATING, and it should complete on the first finished state, which is also emitted. With a start timeout and no edits, it should end INTERRUPTED_INTERNALLY. An edit before the timeout should suppress that. An external completable should yield INTERRUPTED_EXTERNALLY. A zero-delay hint should always be delivered, while a delayed hint should be dropped when an edit arrives first. recoverFromError should emit a transform only when the final status is ERROR. A test scheduler replacing the main thread would make the timed cases deterministic.